There is no test for filling in basic information on a resume that starts out empty. The flow to cover begins at the empty-resume view and opens the base info screen. Saving should be refused with the right prompts while the name or birth date is missing. Once the fields are filled and saved, the name, sex and birthday should reach the server. Without a test, breaking this first-time setup path would go unnoticed.

ResumeV2Test already drives resume screens through the stub server. The seeded test below starts from its own seed() data and checks education entries. Nothing exercises a user whose resume is empty. I plan to seed with Me.seed(), which probably means a user with no resume record, sign in, and open the user info screen for id "1" through StartUtil.getUserInfo. Clicking rl_empty should land on BaseInfoActivity.

The test should pin down how validation is ordered. Pressing user_save right away must toast "请输入姓名". After typing a name and confirming the sex picker ("SEX"), saving must toast "请选择出生日期". Once the birthday is chosen through the "TIME" picker, saving must toast "保存成功". A toast alone could pass even if nothing was written, so I also read back the stored "cvs" record for userId 1. I check cvName equals "张三" and cvSex equals 1, which assumes the picker's default choice maps to 1. I only check that cvBirthday is nonzero, because the picked date depends on the current time. The idle waits give the network call time to finish.